In the chart set chooser, and likewise the path chooser, typing to filter the list shows rows that can't be trusted. They show wrong entries, and long-pressing a row acts on a different chart set than the one displayed. Filtering should narrow the list by chart set name, and the context menu should act on the row that was pressed.

Today the adapter's getView and the context-menu handler both index the adapter's own entries list with the row position. The old comment claims that list is the same as what the adapter displays, but that only holds while no text filter is active. Once the list's text filter narrows the rows, a position counts into the filtered set. Reading entries at that position then picks the wrong ChartSetEntry, or possibly runs past the end. The filter also matches rows by their toString, and ChartSetEntry doesn't override it, so filtering probably matches nothing useful. I'll read rows through getItem, which probably follows the filtered set, assuming ChartListAdapter extends ArrayAdapter. That needs checking. I'll also give ChartSetEntry a toString that returns name.

PathChooser has the same flaw in its files lookup, so it gets the same getItem fix. I still need to check whether File's default toString suits its filter. A test should filter, then check that both the displayed row and the long-press action use the filtered entry. It should also cover names that differ only in case.